Playback timing and cycle (A-B repeat) behaviour is unreliable. Requesting a different track sometimes fails to stop an active cycle. Stopping playback or switching the timing mode can leave an old countdown timer running, which later fires unexpectedly. Cycle repeats can stack up and jump back more than once. Playback should respond only to the current state.

In handlePlayRequest, the check that decides whether to stop the cycle compares `mediaId` against `playback.getCurrentMediaId()`. The intent, per the comment, is to compare the requested item with what is playing. `mediaId` is probably not the resolved item's id in every path, so I'll compare `playItem.mediaId`, since `playItem` is what we actually play. In the stop path, `timer?.onFinish()` is called directly to clear the counters and pause. But calling `onFinish` does not cancel the countdown. If this is an Android CountDownTimer, it would still tick and fire `onFinish` again later. So I cancel it first and keep the direct `onFinish` call for its cleanup side effects. The same leak happens when the timing mode changes: the old timer should be cancelled before `itemLimit` and `completeCount` are reset and the new mode is set up.

For cycle repeat, each pass through the not-yet-at-end branch posts another delayed `scheduleCycleRepeat` without dropping earlier ones, so callbacks pile up. Clearing the handler's pending messages before posting keeps a single pending repeat. Passing `null` removes everything on that handler, so I still need to check that nothing else shares it. Tests should cover these cases: stop followed by the timer's original deadline produces no second finish; a mode switch cancels the old countdown; repeated scheduling triggers only one seek to `cycleStart`.